ChannelListUiState's null checks go through the project's own app.core.Intrinsics helper. That helper takes the parameter name first and the value second. Other classes use different helper names and argument orders for the same check. Null checks on channels and filterType should use the standard Kotlin runtime helper, in its usual argument order, so the check behaves the same everywhere.

Right now the ChannelListUiState constructor and the static copy-with-mask method both call app.core.Intrinsics.checkNotNullParameter with the name string first and the value second. Other classes call the same kind of check through Intrinsics.s or Intrinsics.checkParameter, so one check has several names and orders. I am moving this file to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. Keeping a local shim with the reversed order would only keep that split alive. I swap the argument order at every call site and change the import. Nothing else in the file needs to change.

The copy method's checks must stay after the mask is applied. A null argument is still accepted when its bit selects the state's own value, and the comment there says so. Other classes get the same import and argument swap. Once nothing refers to app.core.Intrinsics, it probably can be deleted, but I still need to confirm that.

A test should check that a null channels or filterType makes the constructor throw and that the message names the right parameter. It should also check that the copy method with the mask bit set accepts a null argument.